SwitchFunction still relies on the local layout package's NodeParent and Remeasurement types. The project is moving onto the androidx Compose UI node and layout types. The traversal callbacks here need to compile and behave the same against those types, so the local copies can eventually go away.

The file imports NodeParent and Remeasurement from the local layout package but keeps Traversal from that same package. In case 5 and case 27 of the switch, the callback argument is cast to NodeParent before use. In case 5 it is then recast to NodeHolder to reach its node. In case 27 it feeds the found/matched logic. The argument probably arrives from a tree traversal. If other files switch that traversal to the androidx types, the NodeParent cast here would fail at runtime or stop compiling.

I am replacing the two imports with androidx.compose.ui.node.TraversableNode and androidx.compose.ui.layout.Remeasurement, and casting to TraversableNode in both cases. I am not removing the casts, because the NodeHolder recast and the found logic depend on their current behavior. Traversal stays local for now. Whatever implements NodeHolder probably also has to implement TraversableNode, which still needs a look. Tests should check that case 5 still collects nodes and that case 27 returns false from the first active node on.